The Jalali calendar class gives wrong results in several everyday cases. A time zone passed to one instance changes how every other instance computes its time. After setTime or setTimeInMillis, the date and time fields do not follow the new time. Milliseconds are lost on the way to epoch time. Setting DAY_OF_WEEK to Saturday moves the date by a week. Setting day 366 of a leap year runs past the month table. Adding hours leaves getTimeInMillis stale. Each instance should behave like a normal, self-contained Calendar so that callers can rely on it.

The time zone is held in a static defaultTimeZone, and every constructor replaces it. The existing comment admits that the zone given last is used by computeTime of all instances. Two calendars built for different zones therefore disagree with themselves depending on construction order. The fix is to make the field per instance, so each calendar uses the zone it was given in both computeTime and the field computation. Making a static field thread-local or resetting it would only hide the coupling, so I am not doing that.

The field computation starts with "boolean timeSet = isTimeSet; if (!areFieldsSet)". Inside that branch it only fixes up week rules and derived fields. It never reads the epoch time, so after setTimeInMillis the YEAR, MONTH and DATE fields are whatever they were before. When timeSet is true, I will build a GregorianCalendar in this instance's defaultTimeZone and load the millis into it. I will convert its date with gregorianToJalali and write YEAR, MONTH, DATE, HOUR_OF_DAY, HOUR, AM_PM, MINUTE, SECOND and MILLISECOND through super.set. The rest of the branch then derives week fields from correct values, just as it does after a plain set.

Milliseconds are dropped in two places. First, computeTime fills gCal from year through SECOND only. Second, the set branch that delegates a field to gregorianCalendar both builds that calendar and reads it back without MILLISECOND. I will carry MILLISECOND into gCal in computeTime, and in both directions in the set branch. Otherwise a round trip from setTimeInMillis to getTimeInMillis truncates to the second, and a Gregorian-delegated set silently zeroes the millis.

Setting DAY_OF_WEEK adds value % 7 minus get(DAY_OF_WEEK). Calendar's SATURDAY is 7, so a Saturday target becomes 0 while a current Saturday stays 7. The result is a move of a week when nothing should change. Taking % 7 on both operands puts them on the same scale, and the add stays on the existing path.

In the DAY_OF_YEAR handling, the loop walks jalaliMonthDays while dayOfYear exceeds the running total. That table sums to a common year, and Esfand is 29, so day 366 of a leap year walks past index 11. I will bound the loop at month < 12. The existing code after the loop then has to land on month 11, date 30, and I still need to check how it derives DATE from total. Another option is a leap-aware table, but that would touch every other user of jalaliMonthDays.

The add case for HOUR_OF_DAY writes fields[] directly. Its comment says the set flags and isTimeSet are not changed, so the stored time stays stale and getTimeInMillis ignores the addition. Routing the new hour through super.set marks the time for recomputation. The negative wrap, AM_PM and HOUR can still be fixed up in fields[] afterwards, because they are recomputed from HOUR_OF_DAY anyway. Tests should pin down several points. Two instances with different zones must keep their own results. setTimeInMillis followed by get must give the right Jalali fields. Millis must survive a round trip and a Gregorian-delegated set. Setting SATURDAY on a Saturday must leave the date unchanged. Day 366 of a leap year must give month 11, date 30. Adding hours must move getTimeInMillis, including across midnight and with negative amounts.